The friends list screen no longer builds against the shared placeholder-with-recycler layout binding. The binding's views are now exposed as `content` for the placeholder area and `recycler` for the list, and the old names this fragment still uses are gone. Code outside the fragment, such as its scroll and follow helpers, also needs to reach the fragment's binding and view model, which are currently private. The screen should compile and behave as before: a loading placeholder before the first page, appended pages, a "no results" message when the first page is empty, and a refresh after follow or unfollow.

Today `FriendsListFragment` inflates `PlaceholderRecyclerBinding` in `onCreateView`. It wires a `PlaceholderController` to `partialPlaceholder` and `recyclerView`, then checks `recyclerView.adapter` in several places. It shows the loading state only when no adapter exists yet. It creates the `FollowAdapter`, layout manager and `EndlessScrollListener` on the first non-empty page and appends later pages. It shows `R.string.no_results` when the first page is empty, and calls `notifyDataSetChanged` when `resultLiveData` reports success. Every one of these touches the old binding field names, so the whole fragment breaks once the binding exposes `content` and `recycler`.

The fix is a rename throughout, not a redesign. The adapter-null check is the fragment's only record of whether the first page has arrived, and I keep that logic exactly as it is. A cached flag would be a second source of truth that could drift from the recycler's real state. I also switch inflation to the two-argument `inflate(inflater, container)` form. I still need to confirm that this overload does not attach the root to `container`, because the fragment manager adds the returned view itself and a double attach would crash.

Separately, `binding` and `viewModel` lose their `private` modifier. The fragment passes `this` into `EndlessScrollListener`, and follow logic lives in top-level functions that take the view model. Those collaborators probably need to read the fragment's binding and view model directly. `NotificationTabFragment` gets the same opening-up of its binding and view model, so this brings the two screens into line. `placeholder` stays private because nothing outside appears to need it.

Other files that read this binding's old names, or these fragments' members, still need a look so the build is consistent. Tests should pin down four behaviours. The loading placeholder appears only before any adapter is set. The first non-empty page installs exactly one scroll listener and later pages append rather than replace. An empty first page shows the no-results message. A successful follow result refreshes the list while a failed one does not.